Navigating to the avatar-verification screen by its router path does nothing today, because the activity is not registered with ARouter. Callers in other modules need to open it by path, passing name, head and auth, without depending on the home module directly.

UserHeadAuthActivity already takes its name, head and auth fields through @Autowired, and its class comment says ARouter fills them from intent extras, with auth read from the "data" key. The class itself carries no @Route annotation, though. That means ARouter's generated route table never includes it, and any build against the path has no destination. The injection setup is in place but can never run, because nothing can reach the screen through the router.

The fix is to add @Route with a path constant kept in ARouterConfig.Home, the same way the other home-module classes are registered, rather than using a hard-coded string. The Home.USER_HEAD_AUTH constant still needs a check that it exists and uses the module's group prefix. A test should navigate to that path with name, head and a "data" extra, then confirm the activity opens with all three fields filled in.